Skills like the Ki Sword should be learned from a master and no longer bought directly. Each master's menu should sell the first level of its own skills for TP, so Kami sells Ki Sword. The game tests still buy skills the old direct way, and they need to follow the master purchase flow so they keep checking the real path players use.

In this technique test the player gets 1000 TP, and the test then buys ki_sword through SkillBuyPacket.handle before toggling it with SkillTogglePacket. Learning a skill's first level now goes through the master menu, which takes a master id and an offer string of the form "skill:<id>". So the direct buy no longer matches how a player acquires the skill. I'll route the purchase through MasterPurchasePacket with master "kami" and "skill:ki_sword", which is the same pattern the skill shop tests use. After that, SkillBuyPacket has no use left in this file, so its import goes. MasterPurchasePacket is probably already imported here.

The rest of the test stays the same: the weapon must not appear out of combat and must appear once combat mode is on. If Kami doesn't actually offer ki_sword, the purchase does nothing and the toggle assertions fail. That makes this test a check on Kami's catalogue too. In the generator test, later upgrade levels still use SkillBuyPacket, since the master only sells level 1.